On the pending invitations screen, deselecting an invitation does not reliably drop it from the resend selection. The wrong invites can get resent, or a still-selected one gets dropped. The held selection should always match exactly the invitations currently checked, so resend sends what the user picked.

Today updatePendingInviteList walks the given items. For each item with a non-empty token, it adds the token if inviteList lacks it. If inviteList already holds it and is larger than itemList, it removes that token. That rule is backwards. The token it drops is one still present in the new selection. The token the user actually unchecked is never looked at, because it is not among the items. So a deselected invite lingers, and a still-checked one can vanish, depending on iteration order.

The fix is to treat itemList as the truth. First I retain in inviteList only the tokens found in itemList, then add any non-empty token not yet held. I collect tokens with mapNotNull, which keeps empty strings in the retain set. That is harmless, since empty tokens are never added. A test should check three things: checking one invite and resending reports one sent; checking two, then unchecking one, leaves exactly the remaining token; and clearing all checks empties the list.